Plain rectangular backgrounds across the UI, such as the lighten and darken surface overlays on this screen, get their shape from a constant that lives in the player UI helpers and has a name that does not say it is a shape. Screens should use a clearly named, shared rectangle shape instead, with every background looking exactly as it does today.

Right now both overlay branches in ScreenComposables call ErrorContext.backgroundColor with the theme's surface colour, lightened or darkened by 0.6 and copied at alpha 0.85. Each passes PlayerUiHelpersKt.defaultFormat as the shape. That name gives no hint it is a rectangle, and it ties general screen code to a player-specific helper. I could rename defaultFormat where it sits, but it would still live in the wrong place. I prefer a rectangle value on the shape type itself, next to the other shapes, so call sites clearly mean "no clipping, no rounding".

The replacement has to be the same plain rectangle, or overlays could pick up corners or clip differently. So I should confirm what defaultFormat resolves to before swapping. The same argument shows up in many other places and they should all move together: artwork backgrounds, media item rows, the action menu tip, the lyrics header caption, the spacer divider and withColorBackground. I should still look at whether defaultFormat has other users before deciding its fate. A screenshot or layout test should show both overlays, light and dark, still filling their full bounds with square corners and the same colour and alpha.